The presenters that call the user-info service no longer fit the reworked `ControllerTaskFactory.single`. In `MySetPresenter`, each request (nickname, SA account, gender, signature, birthday, avatar) passes a listener typed `OnSimpleTaskListener<Any?, Throwable>`, yet every one overrides `onNext(any: Any)` with a non-null value. That nullable type argument probably no longer matches what the factory expects. The listeners should declare the same non-null type their callbacks already assume, so the presenters build again. Every request should still report its input back to the view when it succeeds.

Each request method in `MySetPresenter` follows the same pattern. It takes a possibly-null call from `ServiceFactory.getInstance()?.userInfoService?.…` and hands it to `ControllerTaskFactory.single` with `mvpView` as the owner. It then executes an anonymous `OnSimpleTaskListener<Any?, Throwable>`. On success, each `onNext` forwards the original argument to `mRootView`: `nickName`, `saAccount`, `gender`, `signature`, `birthday` or `imageUrl`. The returned value is ignored, and `doUpAvatar` also dismisses the progress dialog first. The generic argument says the value may be null, but the override takes `Any`, so the declared type and the callback already disagree.

The factory is being narrowed. Elsewhere, explicit calls drop from two type arguments to one: `single<Any, Throwable>` becomes `single<Any>`, and `single<Boolean, Throwable>` becomes `single<Boolean>`. The error type appears to be fixed to `Throwable` inside the factory. The value type probably has to be non-null and has to match the listener's first type argument. With that in place, `OnSimpleTaskListener<Any?, Throwable>` is probably rejected, or at least inconsistent. The smallest consistent fix is to declare `Any` as the listener's first type argument. That matches the existing `onNext(any: Any)` signatures and leaves the bodies untouched.

I could instead keep `Any?` and widen each `onNext` parameter to `Any?`. I reject that. None of these callbacks reads the value, so allowing null buys nothing. It would also push the nullability into a type the factory now refuses. The other call sites being migrated, such as `RankingModel`, `WalletInfoModel` and `UserInfoModel`, all move to non-null arguments the same way. Staying uniform keeps every presenter on a single convention.

The `?.` chain on the service call can still yield a null source. A comment in another presenter refers to passing a null source on to `single`, so the factory seems to tolerate it. Whether that path still reaches the listener's error or default handling with the single-parameter factory needs a look. This change does not touch that path. The error handling stays with the listener's default behaviour, and nothing in these methods overrides it.

Besides this file, the same update is needed in every presenter and activity that uses the factory. That includes `RankingPresenter`, `MyWalletPresenter`, `MySelfPresenter`, `AuthenticationActivity` and `CancellationPresent`, plus any others that use nullable listener types or the two-argument `single`. A test should check that the module compiles. It should also check that each `MySetPresenter` request, on a successful response, calls the matching `mRootView` method with exactly the argument passed in. For the avatar path, it should check that the progress dialog is dismissed before `onResponseAvatar`.